The no-double-click and safe-MVP aspect classes are missing the static members that already-woven classes call at runtime, such as the singleton accessor and the accessors for the no-double-click aspect's state fields. Without them, clicks and presenter calls routed through these aspects can fail to link. Both aspects should expose these members so that existing woven code resolves and runs as intended.

Right now AspectNoDoubleClickUtil holds an instance field mLastView and a canDoubleClick flag, and AspectSafeMVP has its TAG and advice methods. Neither class declares the per-singleton instance, aspectOf(), or the inline field accessors. The pre-woven classes expect exactly those members with the names ajc gives them. Because the aspect classes themselves are not passed through ajc, those calls would have nothing to bind to. The fix is to write the members by hand. I could instead run the aspect sources through ajc, but the woven callers already exist and only need these symbols. So I add a static final ajc$perSingletonInstance and an aspectOf() that returns it. For AspectNoDoubleClickUtil I also add the static get/set accessors for mLastView and canDoubleClick, which take the aspect instance as an argument.

The long accessor names must match the woven call sites character for character, including the package-qualified segments. I keep them exact and don't tidy them up. The singleton is created eagerly in the static initializer, so each aspect's constructor must have no side effects that fail early. AspectSafeMVP only needs the singleton pair. I probably should check whether the woven callers reference any other generated member, such as hasAspect(). A test should call aspectOf() twice and confirm it returns the same instance. It should also check that the accessors round-trip mLastView and canDoubleClick on that instance.